Nullable parameters and fields across the codebase are marked with an odd local annotation, `Nullable2`, while non-null ones already use `android.annotation.NonNull`. This inconsistency confuses readers and nullness tooling. Every nullable marker, including those in StreamSnapshotHelper, should use the standard Android `Nullable` annotation.

StreamSnapshotHelper already annotates its non-null parameter with `android.annotation.NonNull`. But its `stream` and `callback` fields, and the `callback` parameter of `capture`, use `unnamed.Nullable2`, an annotation whose meaning is unclear. Mixing the two families means tools and readers cannot treat the nullness contract uniformly. So I am swapping the `Nullable2` import for `android.annotation.Nullable` and updating the three uses in this class. Behaviour does not change: the null-callback path in `capture` stays as it is, and only the metadata differs.

The same swap has to happen everywhere `Nullable2` appears. That includes VBImageStorage, MessageChannel2, DingerSettingService, SvgIconLoader, QwSessionCreator, Mutex, NamedStream and the listener interface and abstract class. Files in package `unnamed` that never imported `Nullable2` explicitly need a new import. Once every use is converted, `Nullable2` itself can probably be deleted, but I still need to check for any remaining references first. A clean compile is the main check. No runtime test is needed beyond confirming that capture still accepts a null callback.